The registration screen that saves a user's partner preferences (age, height and education ranges) builds its strings in a verbose way. Each one is a chained builder call that is hard to read. The same pattern appears in the profile and real-name screens when they build request URLs. I want this code to be easier to read and maintain, with no change in behaviour. The server must keep getting exactly the same values, for example "min-max" ranges and 1-based education indices.

Right now the education seek bar callback turns its two positions into strings by appending minValue+1 and maxValue+1 to a fresh StringBuilder and calling toString. The editWant request does the same thing to build wantAge, wantHeight and wantEducation, appending left, a hyphen and right. That is a lot of ceremony for turning an int into a string or joining three pieces. In the editWant call it hides the fact that each value is just "left-right".

I'll use String.valueOf for the single-int cases and plain + concatenation for the joins. The compiler already lowers + to builder or concat calls, so the result is the same and the intent is obvious. String.valueOf(minValue+1) still adds one before converting, so a bar position of 0 still sends "1". That keeps the 1-based education values. Concatenation also handles a null field the same way the builder does, turning it into the text "null", so nothing changes there either. The nearby string building for url and paramsent stays as it is, and so do the replaceAll calls on wantCountryStr and the position-based marital and house values.

The same cleanup goes into ProfileActivity for the shareWei, editInfo and getOneDetailInfo URLs, and into RealNameCertification for isRealName. That keeps the style consistent. A test should check that the editWant parameters are byte-for-byte the same as before for a few ranges, including the bar ends 0 and 6. It should also check that the URL strings are unchanged.